Navigation calls across the connection screens pass bare integers as the transition mode. The value 7 is used when opening a new screen and 9 when returning to a previous one. Nobody reading ConnectionDetailsFragment, the overview, the kids navigation, or the profile options can tell what those numbers mean. Nothing stops a wrong value from being typed in either. I want every navigator call in these screens to state its intent by name, with navigation behaviour unchanged. That makes the code reviewable and keeps the forward and back semantics from drifting apart between screens.

Right now every call to getNavigator().navigateTo(...) in ConnectionDetailsFragment ends with the literal 7. Screens opened this way include JourneyDetailsScreen, NavigationMapScreen, PushMessageListScreen, ReminderSettingsFragment, the alternatives ConnectionResultsFragment, the map screen, the stop overview and the tariff builder. The callbacks that bring the user back after editing a push subscription call navigator.push(this, this, null, 9). The same pairing shows up elsewhere. MatrixCallbackAdapter, ConnectionDetailsAdapter, NavigationLineProvider, OverviewPresenter, KidsNavigationScreen, ProfileOptionsFragment and Configurable all use 7 for forward navigation. ConnectionRequestFragment's back handling calls navigateTo(null, this, 9).

The trouble is only readability and consistency. The numbers look like magic values, and the meaning of 7 versus 9 has to be guessed from context. With about a dozen call sites in one fragment alone, a typo such as 8 would compile without complaint. Each call site picks its number from a tiny, repeated vocabulary: forward to a new screen, or back to an existing one.

I will refer to named constants on TalnolorBaseActivity, MODE_FORWARD and MODE_BACK, and import app.core.TalnolorBaseActivity in each file that needs them. This assumes those constants exist there and carry exactly the values 7 and 9. I still need to confirm that in the activity class before relying on it, because any mismatch would silently change transition behaviour. The activity seems the natural home, since the navigator presumably passes the mode through to it. Defining local constants in each screen would scatter the same definitions across many classes. An enum would mean changing the Navigator signatures, which is a larger change than renaming literals and would touch every implementer of navigateTo and push. Keeping the int parameter avoids that.

There are a few edge cases. The lambdas passed into the push subscription flows capture navigator and call push with the back mode. That has to become MODE_BACK and not MODE_FORWARD, because returning to this fragment is what the comment there describes. The outer navigateTo around those flows stays forward. ConnectionRequestFragment's navigateTo(null, this, 9) is a back move with a null target, so it maps to MODE_BACK as well. In Configurable, navigator.replaceTop(screen) takes no mode and stays as it is. Only the navigateTo branch needs the constant. Some call sites live in static nested classes that reach the fragment through a field, such as fragment.talnolorContext and f.talnolorContext. Those need the import at file level too, which a single import per file covers.

The work spans every file that uses these literals in the connection, overview, kids, profile options and trip search areas, not just the fragment. The screens should end up consistent with one another. I will check with a search that no bare 7 or 9 remains as a navigator mode argument in these classes. I also need to make sure no unrelated 7 or 9, such as a count, gets swept up in the edit.

Since behaviour must not change, a test should pin down the values: MODE_FORWARD equals 7 and MODE_BACK equals 9. A navigator test double could then record the mode it receives. Opening journey details or the navigation map from the details fragment should record the forward mode. Completing the push subscription edit should record push with the back mode. Pressing back in ConnectionRequestFragment with no running request should record navigateTo with a null screen and the back mode.